Several classes call a static read() on kotlinx.coroutines.flow.SubscribedFlowCollector$onSubscription$1 only to get an integer seed. That ties our code to a coroutines-internal class. Remove the dependency everywhere so the project builds without it, with each seed fixed at zero.

Today LevelSupplier sets flowSeed from SubscribedFlowCollector$onSubscription$1.read() and derives flowHigh and flowLow from it with bit masks. It has no other use for that class, and the same pattern appears in TextBlock, BarhopperV3, SessionImplProvider, TokenRequestorFactory and others. I could wrap the call in a local helper, but that keeps the dependency. I would rather pass the literal 0 at each site and drop the import. A zero is probably what these dispatch paths expect, though I still need to confirm that for each caller.

With flowSeed at 0, flowHigh, which is ~(~f | 0xa36ca5a4), becomes 0. flowLow becomes the constant ~0x204aa1b4. Everything after that in the method stays as it is. DigitalKeyBiometricValidationActivityV2 has a similar call, ConcurrentWeakMap$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer(), so it changes in the same sweep. A test should check that LevelSupplier.invoke, and the dispatch helpers it feeds, give the same result with a zero seed.